The follow-up test suite covers only a narrow path: a visit saved offline is shown in the queue and then uploaded. Several journeys health workers rely on every day have no coverage. These are correcting a queued visit before it is sent, browsing a patient's records by year and opening one, filling a diabetes visit's fasting glucose from a paired meter, and handling synced visits (the pushed/unpushed tabs, the reason a push failed, re-pushing, and editing). Each of these should be pinned down end to end, so that regressions in what reaches the backend are caught.

At present, `aFollowUpSavedWithoutNetworkIsQueuedListedAndUploaded` saves a hypertension visit while offline. It then opens `GwVisitActivity`, checks that the screen text contains the patient's name, and taps `visit_btn`. It waits for `OfflineFollowUpImp` to empty and checks that `visitRecord/offlineSave` received the typed systolic value of 135. It ends by waiting for the name to disappear from the screen text. That proves the queue drains, but not that a queued entry can be edited. I want the same test to open the first row through `rl_layout` and land in `ModifyFollowUpActivity` with 135 prefilled. It should then change the value to 140, save, and check that the store still holds exactly one entry, now with 140, and that the upload carries 140, not the old value. For the final check I would rather read the adapter's data on the recycler than scan texts across the whole activity. That states "the queue list is empty" directly, and it does not depend on the name showing up elsewhere on the screen.

The records journey starts from the visit form's `ll_follow_up_records`. The intent should carry `queryKey` p100, and `visitRecord/list` should be queried with type 1. The year picker's options run from the earliest record, so picking the second entry should give 2024年. The first row should read 糖尿病随访 with 2024.05.06, and tapping it should pass guid g-2024 to `FollowUpDetailsActivity`. The details page is a WebView placed somewhere under `container`. Rather than depending on its id or how deep it sits, I'll add a small generic `Forms.find` that walks a view tree for the first view of a given class. With it, the test can assert the loaded URL's query: guid, type, customerId 2001 and userId 1001.

For the diabetes form, the meter path goes through the SDK. I bind a `DeviceInfo` for account 1001 with mac AABBCCDDEEFF and type 41. I start `DiabetesVisitActivity` with the patient, then push a reading through `MulticriteriaSDKManager.dataComing`. The edge case here is that the bound mac has no colons but the SDK reports AA:BB:CC:DD:EE:FF, so the test also covers that the two forms are matched. A time-code dialog appears, and choosing empty stomach should fill `tv_fasting_blood_glucose` with 6.5. I then fill the required fields and save. The result code should be 23, and `visitRecord/save` should carry patientId p100, type 2, source 2, fbgResult 6.5 and diabetesVisitTypeCode 1.

Synced visits are reached from `tv_right` on the offline screen, which leads to `FollowUpActivity` with two tabs, each a `PublicHealthFragment` that pages `visitRecord/page`. The rule I want to fix in place is that the pushed tab (pushStatus 1) asks for the current year, while the other tab sends no year. I locate the unpushed tab by its `pushStatus` argument "2", not by position. Its row should show the error summary, and `tv_view_reason` should fetch `visitRecord/getErrorInfo` for record v7 and show the multi-line reason in a dialog. `upload_btn` should call `pushRecord` once with customerId 2001. Editing the row should open `ModifyFollowUpActivity` with guid v7. Once 150 has loaded, saving with 138 should send systolic 138, patientId p100 and the medication-compliance code 2 that came back from the server.

Some of these assertions read query parameters rather than JSON bodies, so I'll add a `last(path, query)` overload next to the existing `last(path)`. It should fail with a message if no call to that path was made.

The fake backend probably needs fixtures for `visitRecord/list`, `page`, `getErrorInfo`, `pushRecord` and the single-record fetch that returns guid v7. These include a 2024 record with guid g-2024 and an error reason text. That still needs a look, along with whether the test driver can start activities from `nextStarted()` intents in every case used here.